On the holiday-calendar create screen, three server calls still send the old session values: token, school id, user id, role id, user name and user type. They should send the institute-scoped identifiers that the other holiday screens now use. The calls are the class/job listing, the create/update of a holiday or event, and the notification sent after a save. As things stand, the screen can load the wrong classes and jobs, or send save and notify requests that do not line up with the planner and week-off screens. Staff may then fail to create holidays or events.

Three calls in HolidayCalenderCreateActivity build their arguments from the old session accessors. The first is getHolidayClassJobListing. It passes getToken, getMemberId, getSchoolId and acedemicYrNo. The second is getCreateUpdateHolidayResponce. It passes getToken, getUserId, getSchoolId and getRoleId around the selected staff, class and role ids, the type code ("1" when rbHoliday is checked, else "4"), the dates, the title, the description and holidayId. The third is getNotificationForHolidayEventResponse. It passes getToken, getMemberId, getUserName, getUserType and getSchoolId ahead of the title and description. The planner and week-off screens are moving to getInstituteId, getInstituteUserId, getYearId, getDepartmentId, getRole and getSrid. This screen is now the odd one out and sends values the backend probably no longer expects in those positions.

I keep the argument order and change only what fills each slot. getToken becomes getInstituteId, getSchoolId becomes getYearId, getUserId becomes getInstituteUserId and getRoleId becomes getDepartmentId. In the notification call, getUserName and getUserType become getRole and getSrid. getMemberId stays in both the listing and the notification calls, and acedemicYrNo stays as the listing's last argument. I could have matched the planner screen exactly, which uses getInstituteUserId for the listing and getAcademicYearId for the year. But the week-off screen keeps its own member id (getStaffId) in the listing, so I follow that pattern and change only the institute and year slots.

Still to check: whether getYearId and getAcademicYearId return the same thing, and whether the Retrofit interface parameter names still fit the new meanings. A Robolectric test for the create screen should confirm that the listing fills the class and job containers, and that a create submits with the "create" mode. That should work the way the planner test signs in and waits on its list.